A single-line text view shortens its middle text so that the start and end parts still fit, but after it has shortened once it never recovers. If the view later gets more room, it keeps showing the cut-off text. If it is measured again, the start and end parts can appear twice, because the stored text has been replaced by the whole displayed string. The view should always size from the full start, text and end. It should show the complete text whenever it fits and shorten only the middle part when it does not.

Right now `onMeasure` takes the width of whatever `getText()` currently shows. When that is wider than `viewWidth`, it calls `setText(start + forcedText + end)`. That call resolves to `setText(String)`, which overwrites `text` with the combined string. From then on the original middle part is lost. A later, wider measure only ever sees the shortened string, so it never grows back. A later, narrower measure ellipsizes a `text` that already contains `start` and `end`, then wraps them again. There is a second problem. Under `AT_MOST`, `viewWidth` probably comes from the earlier `super.onMeasure`, so after shortening it reflects the short string rather than the room actually on offer.

I want the display and the data kept apart. Only `super.setText` should change what is shown, and `text` should keep holding the middle part. A flag will record that the display is shortened. While it is set, the measure uses `start + text + end` and takes the width from `MeasureSpec.getSize`. I'll skip `super.setText` when the string is unchanged, so repeated measures don't keep resetting the text and probably requesting layout again. If the full text fits while shortened, I restore it, clear the flag and call `super.onMeasure` again. Otherwise the measured size would still be that of the shortened string. Both public `setText` overloads clear the flag, because new content replaces any shortened display. `start` is defaulted to "" before any shortening, so the concatenation in the shortened state does not see a null there. `end` still needs a look on that point.

A test should set start, text and end, then measure narrow so the text shortens. It should then measure narrow again and expect the same string with no duplicated start or end. Finally it should measure wide and expect the full text back, with a measured width that fits it.